The middleware that loads initial data for the loyalty challenge reward-activated confirmation screen is module-internal. Code outside its module, such as dependency wiring or a screen assembled elsewhere, cannot construct or reference it. It needs to be usable from other modules.

Right now LoyaltyChallengeRewardActivatedConfirmationLoadInitialDataMiddleware is declared internal. It is a SimpleMiddleware that takes the LoadInitialData command and emits Internal events. Its doc comment says it emits one InitialDataLoaded event per successful lookup and lets errors from the use case propagate unchanged. Being internal limits it to its own module, so whatever assembles the confirmation feature from another module cannot instantiate it. Dropping the modifier makes it public by Kotlin's default. That is the smallest change and leaves its behaviour and constructor signature alone.

Making the class public only compiles if its constructor parameter types, GetLoyaltyChallengeRewardActivatedInfoUseCase and LoyaltyChallengeRewardActivatedDialogMapper, and the command and event types in its supertype are visible enough. If any of them is still internal, Kotlin will refuse to let a public class expose it. Each of those types still needs a check. I'm not changing any logic, so no new test is needed. Existing middleware tests should keep passing, and the consuming module should be able to build with it.